When the kenjutsu-setting command is run with a "name" that does not resolve to a valid player, it only prints a stack trace to the log and the command carries on. The command should instead fail with the usual command error shown to the sender.

Right now execute reads the "kenjutsuamt" double and then resolves "name" inside an anonymous Object whose getEntity catches CommandSyntaxException, prints the stack trace and returns null. A bad target is therefore swallowed. The sender gets no feedback, and the rest of the procedure runs with a null entity. What happens from there depends on the null handling further down, which I still need to check. The fix that fits is to let the exception escape. I make execute declare throws CommandSyntaxException and call EntityArgument.m_91452_(arguments, "name") once at the top. The command framework then reports the syntax error to the player before any stat is overwritten.

I leave the inner try/catch as it is. Once the early call has succeeded, it will not throw again, and rewriting that block would touch more than needed. Whatever registers this command has to accept or propagate the new checked exception, which I need to verify. A test should run the command with an unresolvable name and check that an error reaches the sender and that no stat changes. It should also check that a valid name still overwrites kenjutsustat and syncs.